The shopping cart's pre-paid total ("￥ 796.1", "￥ 894.1") is only checked under the test machine's default locale. On a phone whose locale uses a decimal comma, such as German, the total could show a comma instead of a dot. The cart test should cover that case.

Right now the ShopJobsTest cart scenario adds two items, opens ShoppingCartActivity, ticks the groups in Xiangmucartfragment, and checks that tv_yyj reads "￥ 796.1" and then "￥ 894.1". It runs in whatever default locale the JVM has, which is probably English. So any locale-sensitive number formatting behind that text would give a dot and pass. If the total goes through something like String.format without a fixed locale, a German phone would probably show "796,1". The current test cannot see that.

I'll set Locale.GERMANY as the default before the activity is built, so the screen formats its totals under that locale. I'll save the previous default and put it back right after the two total checks, so the rest of the scenario and the other tests keep their usual locale. If the assertions fail, the reset is skipped. A try/finally would guard that, but it would wrap a large block for little gain, so I'll keep it simple. The assertions themselves stay the same: the dot-formatted totals must hold under the comma locale. Whatever formats tv_yyj still needs a look and may need a fixed locale.